The promotion details screen stops building after the shared commerce library's models and tracker signatures change. The cart list setup and the per-product add-to-cart tracking need to compile again, while still wiring up the cart list and logging promotion add-to-cart events for cart products.

Two spots in this fragment break against the updated library types. Inside the `promotionCartItemList.apply` block, the bare `adapter = cAdapter` probably no longer resolves cleanly to the RecyclerView's property. Some other `adapter` visible in the enclosing scope seems to compete with it. Writing `this.adapter` makes the receiver explicit. I prefer that to renaming anything outside the block. In the cart loop, `SplunkTracker.logAddToCartEvent` is called with `cartItem.product`. That element now seems to have a wider or nullable type than the `ECProductDetails` the tracker probably expects. The sibling chat files are moving to `ECProductDetails?` in the same way.

I use a safe cast, `as? ECProductDetails`, followed by `let`, instead of a forced cast. That way an unexpected product type or a null product just skips the event and does not crash the checkout flow. The cost is that such items go untracked. A test should check that an event is still logged for each `ECProductDetails` entry in `allProductList`, with "addtocart" and "promotion", and that the cart list still gets its adapter and layout manager.